The CompositionLocal that supplies ApproveVM to the approve screens is named `localApproveVM`. That breaks the Compose convention that such locals start with "Local", as `LocalActivity` and `LocalConfiguration` do. It should follow that convention, with every approve screen and dialog using the corrected name, so it reads consistently.

Today QuestionScreen gets its view model through `localApproveVM.current`, next to `LocalActivity.current`. FilterBar and OptionEditDialog do the same. The lowercase name looks like an ordinary property rather than a CompositionLocal, and it sits awkwardly beside the framework locals it is used with. The fix is to rename the declaration in `com.jalrenex.homework.vm.approve` to `LocalApproveVM`. I prefer a plain rename over adding an alias or a deprecated forwarding property, because the local looks internal to the homework module. Keeping two names would only keep the inconsistency alive.

The rename has to reach every import and every `.current` read. That includes the place that provides the value, probably a `CompositionLocalProvider` around the approve navigation, which I still need to check. Any leftover reference fails at compile time, so a full build is the real check. Behaviour stays the same: each screen still reads `internalState` and the other flows from the same ApproveVM. The existing screens just need to keep rendering with the provided instance.